The action behind the note editor's cancel, confirm and "is enabled" hooks has its two collaborators the wrong way round. It treats the bookmark controller as the holder of the cancel and enabled callbacks, and the publication view state as the editor with busy and pending state. In the app it is the other way: the controller owns the saving flag and the pending note, and the view state supplies the cancel and enabled hooks. The action needs to talk to each object through what that object actually offers, so that cancel, confirm and the enabled check work on the pending note.

Today `EditorStateAction` declares `stateHolder` as a `BookmarkController` and `editor` as a `PublicationViewState`. It calls `editor.isBusy()`, `editor.pending` and `editor.running`, and on `stateHolder` it calls `onCancel` and `isEnabled`. Those members belong to the old role assignment. The controller is the one that exposes `isSaving()`, `getSaving()` and `getPendingNote()`. The view state exposes `annotationStore` and `linkHandler`, which are the cancel and enabled hooks. So the action cannot be wired to the real objects as it stands.

I will swap the declared types of the two fields, in both constructors and in the locals inside `invoke`, and keep the field names. Renaming the fields would be tidier, but the names already say which role each field plays, and keeping them leaves every branch readable in the same shape. The behaviour per `classId` stays as it is. In case 0, the action cancels and clears the pending note only while nothing is saving. In case 1, it sets saving to true before it launches `ConfirmTask`. In case 2, it reports true only when the pending note is identically `stateHolder` and `linkHandler.a()` returns true. The default branch, which the two-argument constructor fixes at 3, cancels and clears the note even while saving.

Other code has to follow. The constructors keep their argument order: the two-argument one takes (stateHolder, editor) and the three-argument one takes (editor, stateHolder, classId). Every caller now has to pass a `PublicationViewState` and a `BookmarkController` in those positions, so I need to check each call site. `ConfirmTask` is still built as `(stateHolder, editor, null)`, and I still need to check that its parameter types match the swapped ones. The case 2 check compares the pending note with the view state by identity, and it casts the result of `linkHandler.a()` to Boolean. Both are worth a look, because a non-Boolean result or a different pending object changes the answer.

Tests should cover each branch:
- Case 0 does nothing while saving. When not saving, it calls `annotationStore.a()` and sets the pending note to null.
- Case 1 leaves saving at true before the task runs, and does nothing if a save is already in progress.
- Case 2 returns false when the pending note differs from `stateHolder`, even if the link handler returns true.
- The default branch clears the pending note even while saving.